The three friend menu actions in MenuHelper (voice call, video call, and the action that opens a dialog for a friend) each bind the result of NIMFriendManager's getCurrentFriendProfiles to a ConcurrentHashMap. The friend manager's lookup is expected to return a plain Map, so these call sites need to accept that. The actions should work as before: look up the friend in the current profile's map, and pass a null profile on when the friend is missing.

Each of the three execute methods fetches NIMFriendManager.getInstance(), calls getCurrentFriendProfiles with Util.getCurrentProfileId(), and stores the result in a local declared as ConcurrentHashMap<String, FriendProfile>. It then calls map.get(friendID) and passes the result on, null included. The comments already say that a missing friend yields a null profile. Nothing in these methods uses anything specific to ConcurrentHashMap; they only call get.

The need comes from the manager side. getCurrentFriendProfiles is probably being changed to return Map, and a Map cannot be assigned to a ConcurrentHashMap local without a cast. Casting back would tie this class to whatever concrete map the manager happens to use, so I declare the three locals as Map<String, FriendProfile> and swap the ConcurrentHashMap import for java.util.Map. The lookup and the null hand-off stay exactly the same. I still need to check every other caller of getCurrentFriendProfiles for the same declared type.

One edge case is friendID being null. On a ConcurrentHashMap, get(null) throws. On a generic Map, the result depends on the actual implementation the manager returns, which I should look at rather than assume. Tests should show that all three actions, for a friend present in the current profile's map, receive that profile. For an unknown friend they should still proceed with a null profile, and the build should compile against the widened return type.